In the news list, a row for an article with no comments can show a stale count such as "5评" left over from the article that row displayed earlier. This affects both the top item and the normal rows. Articles without comments should show no count at all, so readers are not misled.

In MyAdapter.getView, the top row and the normal rows both reuse their view holders (vt and vh). The comment-count TextView, tv_top_comment_count or tv_comment_count01, is only set when getCountComment() is non-zero. When the count is zero, the old text stays as it was. A recycled row therefore keeps the previous article's count. An existing comment on the top branch already admits this. The fix is to always assign the text: the "N评" string when the count is non-zero, and an empty string otherwise.

I choose to clear the text instead of hiding the view with setVisibility. Hiding it would then need a matching restore in the non-zero branch and could shift the row layout. The stale comment goes away because the behaviour it described no longer exists.

A test should bind positions 0 and 1 to an article with a count of 5 and check that "5评" appears. It should then rebind the same convertViews to a zero-count article and check that both the top and item count fields read as empty.